The response handlers reach their fragment through unreadable short calls, owner.d() for the host activity and owner.z() for resources. Readers cannot tell what is checked or fetched. The handlers should use the standard, descriptive fragment accessors, getActivity() and getResources(), with no change in behaviour. The null-host guard and the retry message must stay as they are.

Today UserCodeResponseHandler parses the body in onSuccess only when owner.d() is non-null. Either way it then hides owner.progressBar. On a JSONException it shows failed_try_again, fetched through owner.z().getString. onFailure hides the progress bar and shows the same message. The terse names d() and z() are unclear. From how they are used, d() probably returns the hosting activity and z() the Resources. I will use getActivity() and getResources() instead, and the comment that mentions owner.d() has to follow.

I keep the structure as it is rather than reworking it, for example by caching the activity. The point is only readability, so the null guard and the "progress bar hidden regardless" path must not move. The same renaming runs across the other handlers and listeners, and anything still calling d() or z() needs a look. A test should pin down three things: a null activity skips parsing but still hides the bar; malformed JSON shows failed_try_again; and a failure hides the bar and shows that message.